The GameManager fields that hold the logical world width and height are named frameState and stateFlag. Those names suggest an animation frame or a boolean, not dimensions. Every screen that centres or scales something against the world size reads like a puzzle. In the game-over stamina popup, the pause screen, loading, matchmaking, no-internet and the Ludo HUD, it is hard to tell which value is horizontal and which is vertical. Please give these two values names that say what they are and use those names everywhere. Nothing on screen should change.

In the game-over stamina popup, paintGUI draws everything against GameManager.frameState and GameManager.stateFlag. It stretches the full-screen overlay to that size and centres the stamina icon on half of each. It places the recharge text, stamina bar, countdown, drink count and free-ad counter at fixed fractions of the two values, for example 0.38f, 0.35f and 0.59f of one and 0.47f, 0.6f and 0.58f of the other. From that use it is clear that frameState is the world width and stateFlag is the world height. The comment above the icon even works an example: frameState 1280 with a 200-wide bitmap gives x = 540. The names themselves say nothing of this, and that is the whole problem.

I'll rename them to worldWidth and worldHeight on GameManager. They pair naturally, they make the x/y role obvious at each call site, and "world" matches the logical coordinate space these screens draw in. A rename is purely mechanical: every expression keeps the same arithmetic, casts and fractions, so positions on screen stay exactly the same. That includes the int casts around the RECHARGING/RECHARED lines and the mixed float/int division in places like ScreenMatchMaking. The comments that mention the old names also need updating. Here that means the centring comment in the popup. In HudManagerLudoGame, the comment about the tap bitmap's bottom edge sitting currentOffset above the height value needs it too, otherwise they'd describe fields that no longer exist.

I could add getters or leave deprecated aliases alongside, but the fields are read directly as statics everywhere. Aliases would mean two names that have to be kept in sync on every resize, and a stale copy would silently misplace UI. Removing the old names lets the compiler find every remaining reader, which is what I want.

Beyond this popup, the other readers I know of are ScreenPauseRestart, which scales the pause background by width and height over the bitmap size. ScreenNoInternet and ScreenMatchMaking centre skeletons and backgrounds. HudManagerLudoGame positions the tap hint and mode skeleton. ScreenLoading places its centre point, bar and skeleton. The declaration in GameManager and whatever code assigns these values, probably on resize or viewport setup, also have to change. A project-wide search for both old identifiers after the rename should come back empty; I'll check it before calling this done. The misspelled "RECHARED" string is a separate issue, and I'll leave the text alone here so this stays a pure rename.

One subtle edge: because the old names were generic, something unrelated could in principle also be called frameState or stateFlag elsewhere, say a local variable or a field on another class. I need to rename only the GameManager statics and not blindly replace the text. Checking each hit resolves to GameManager is enough.

There's little to unit-test in rendering, but a cheap check is worthwhile. It would set GameManager.worldWidth and worldHeight to known values, say 1280 by 720. Then it would assert that centring math like the loading screen's centerPoint comes out at half width and 0.9 of height. That pins the width/height orientation, so a future swap of the two fields is caught. Beyond that, compiling cleanly and a quick visual pass over the popup, pause and loading screens confirms nothing moved.